XObjectFactory finds the classes it needs for reflective construction by looking them up from string names. It caches some of them in lazily filled static fields. This makes the factory code wordy and easy to get wrong, and it hides the class dependencies from the compiler and from refactoring tools. A renamed or moved class would only fail at runtime. The wanted outcome is that these dependencies are checked when the code compiles, while object creation behaves exactly as it does now.

When create builds the parameter types for the four-argument constructor, it looks up XObject and java.lang.Long by name through Class.forName and stores them in the static fields xObjectClass and longClass. Each of the three Long slots repeats the same null-check-and-assign expression. The Node-based path also calls Class.forName("org.w3c.dom.Node") on every call. All of these types are known when the code compiles, so a string lookup plus a hand-written cache gains nothing. Class literals return the same Class objects and are resolved by the compiler. I am replacing all of them with XObject.class, Long.class and Node.class, and dropping the two static fields. Those fields are package-private, so I need to check that nothing else in the package reads them. GalaxyEditor has the same kind of lookups for View, XObject and Sector, and I am converting those to literals as well, adding the View import there.

The comment about boxed Long still holds. Long.class is the wrapper class, not long.class, so getConstructor keeps matching the declared parameter types exactly. The lookup of the concrete subclass by getNameByType has to stay string-based, because it depends on the type at runtime. If XObjectFactory does not already import Node, I need to add that import. Any test should confirm that create still builds objects through both the four-argument constructor and the Node constructor.